In the comment item view's bindView, visibility is set with the bare numbers 8 and 0, so a reader has to remember what those ints mean. Use the named View visibility constants instead, so the hide-then-show logic reads clearly, without changing behavior.

Right now bindView calls setVisibility(8) at the start, then parses the comment with CommentUtils.getCommentInfo. In the success path it starts getCounterData and calls setVisibility(0) before processData. A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the kind of note that goes stale and shows the literals are hard to read. Swapping them for View.GONE and View.VISIBLE keeps the values identical, so the item still stays hidden until the comment parses and is shown right after the counter request starts. The explanatory comment now repeats the code, so I may trim it. I need to confirm android.view.View is imported, or already resolvable in this class, for the constants to compile.

I'm not converting this to INVISIBLE or restructuring the flow. INVISIBLE would keep the layout space, while GONE collapses it, and the current hide-until-parsed behavior is what's wanted. Other files in this cleanup probably get the same literal-to-constant treatment, which still needs a look. There's no behavioral change to test. A render check that an unparseable comment leaves the view GONE and a valid one makes it VISIBLE would pin down the unchanged behavior.